Toast calls across the app's fragments pass a bare 0 or 1 as the duration. That works, but a reader has to know which number means short and which means long, and lint tools warn about it. The calls should state their duration by name and keep the same behaviour.

In this fragment three Toast.makeText calls pass literal durations. The "Minecraft PE not installed" message passes 0. The "Long press to delete this texture pack" hint and the delete-success message (R.string.local_content_delete_success) each pass 1. The integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants changes nothing users see: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The risk is getting a mapping backwards, so I check each literal before replacing it. I'm not changing any text or the conditions that lead to each toast.

The same cleanup belongs everywhere this pattern appears, including TunerFragment, TexturePackConverterFragment, TexturePackCreatorFragment, AddContentFragment and EditAccountFragment. A project-wide search for makeText with a bare 0 or 1 should catch any I miss. A unit test adds little here. A lint check that flags raw durations would keep the pattern from coming back.